The ad utility code gives variables and parameters names that do not say what they hold. In the splash ad helper, the ecpm object taken from the mediation manager is called `printECPMInfo`, which reads like an action and not like data. A render-failure callback parameter carries a long type-derived name. The feed helpers name their parameters after specific ad fields, such as `mTTFeedNormalAd`. Rename these so each name reflects what the value is and matches the `showEcpm` and `feedAd` naming used elsewhere. Behaviour, reporting and log output must not change.

In the splash reporting path, after the early return when `mediationManager` or `context` is null, the code reads `mediationManager.showEcpm` into a local called `printECPMInfo`. That local then drives everything else: the `logEcpmInfo` call, the `slotId` check, the bidding-type branch that divides the ecpm by 1000 when `reqBiddingType == 0`, the `reportAD` arguments and the `Log.d` line. The name suggests a function that prints, not the ecpm record it really holds. That makes the block harder to read. It also sits badly beside the feed helpers, which already call the same value `showEcpm`.

I'll rename the local to `showEcpm` so it matches the property it comes from and the feed code. I'll shorten the `onSplashRenderFail` parameter to `ad`. It is only the override's parameter name, and the body uses just `csjAdError.msg`, so no reference changes. In the feed utilities, `printShowNormalInfo` and `printShowBannerInfo` take parameters named `mTTFeedNormalAd` and `mTTFeedBannerAd`. Those names look like member fields and could be mistaken for them. Both become `feedAd`, since each function only reads `mediationManager` from it.

I'm not pulling the shared ecpm-reporting logic into a helper, though the splash and feed code seem to repeat it. That would change structure and is more than a naming cleanup needs. This rename should keep control flow, string literals such as "开屏" and the log format exactly as they are. The one risk is a missed occurrence. Because the old local's declaration is renamed, any leftover use of `printECPMInfo` would fail to compile rather than quietly bind to something else. For the parameters, I should check that no caller passes them by name. Other files in the change probably rename in the same spirit, and they need the same check.

No new behaviour needs testing. A build catches any missed references. If tests cover reporting, they should still show that a bidding type of 0 sends a divided price and other types send the raw ecpm. They should also show that nothing is reported when the manager or context is null, or when `slotId` is null.